TradingViewBase no longer fits the interfaces it builds on. The base trade view, the order panel and the buy/sell side view have been renamed, and this class still calls and overrides the old names: selectSide, onQuoteChanged, setSelectedSide, and a session lookup through accountService. As a result the trading views do not compile against the current base types. The wanted result is that this class follows the current naming and keeps its behaviour exactly. Slippage views should still refresh from the account's session, side changes should still reach the panel first, and quote changes should still update both the view and the panel.

TradingViewBase extends BaseTradeView and implements an order-panel interface. In updateSlippageViews it gets the TradingSession for this.account through this.accountService.getSession, and returns early when there is no session or no price book for the instrument symbol. It overrides selectSide, so the controller gets the side before super runs. It also overrides onQuoteChanged, where quoteSource is set before the super call and the order panel then receives the quote. Its anonymous listeners push OCO and order-change sides into buySellView through setSelectedSide.

Nearby classes show the rename has already happened around this one. OrderTicketView2 now overrides onChanged(QuoteItem) on BaseTradeView in place of its old quote hook. So this class has to override onChanged, and probably accept(OrderSide) for the side callback. buySellView now exposes setSide. The session lookup has moved to settingsProvider.getSession(account). I will make the smallest fix, which is to follow each rename and leave every body's logic and ordering as it is. The comments depend on that ordering: quoteSource must be set before super so a slippage refresh reads the new item, and the controller side must be set before the base view reacts. I am not adding shims or keeping both names, because the base types define one name and overriding a stale one would either fail to compile or never be called.

Edge cases stay as they are. A null session or missing price book still returns early. A null orderPanel still skips setQuote. An order change with no side still changes nothing. updateBuySellView still gates the side-view update for OCO. I still need to check that settingsProvider is a field available in this class or its base. I also need to check that the return value of accept keeps the same meaning selectSide had, and that every other subclass and caller of these methods has been moved over as well.

A test should check three things. Accept sets the controller side before the base handling runs. OnChanged sets quoteSource before super and then forwards the item to the panel when one exists. The OCO and order-change listeners call setSide only under their existing conditions, and updateSlippageViews does nothing when the settings provider has no session.